The new networking layer posts each bank server call to a base address, but nothing gives it that address at startup. Every request would go to a missing host. The app should take the server address from its resource settings when it launches.

FakturaApp.onCreate sets the instance and reads applicationCode from R.string.application_code, then starts Koin. The new Request class builds each URL as serverUrl plus the method name, and serverUrl is a public static that starts out null. If nothing assigns it, the first call, probably login, concatenates a null prefix and fails to open a connection. The address already sits in R.string.server_url, and the test helper starts its BankServer from that same string. So the simplest fix is to set Request.serverUrl from that resource in onCreate, next to applicationCode.

It has to be assigned before startKoin, in case any module eagerly fires a request. Passing the URL through Koin or into each Request's constructor would work too, but it would mean touching every request subclass, and the static field already exists for this. A Robolectric test should confirm that once the app is created, Request.serverUrl equals the resource string and login reaches the test server.